When a frontend settings file holds invalid JSON, or JSON that is not an object, the parse is silently skipped. At most a warning goes to the log, and for a non-object top level not even that. The user gets no sign that their edits are being ignored. They should be told, through a visible settings error, that the file is malformed and that its last good values stay in effect until they fix it.

Right now putSettingsFromText tries to parse the text as a JsonObject and exits in two ways. If parsing throws IllegalArgumentException, it logs a warning through settingsFilesLog and returns. If the result is valid JSON but not an object, the safe cast returns early with nothing logged at all. In both cases the existing FileSettingsPropertyEntity values for the file stay untouched, which is the behaviour I want to keep. The user just never learns about it. So I'll have the try and the catch both produce a nullable JsonObject: the catch keeps its warning and yields null. Then a single elvis branch handles both failure kinds in one place. It raises an ERROR settings notification via createSettingsNotification, tied to the file, and returns. I won't throw, because throwing would break the change scope for a user typo.

The message uses the file's path, falling back to an empty string when fileAddress is null. A blank file still parses as an empty object, so it must not notify. A test should check that a blank file produces no notification, that invalid JSON and a top-level array each produce one ERROR notification, and that the previous entity values survive in both failure cases.